Our coroutine continuation classes, LocalSourceContinuation among them, extend an unclear base type named k8b. It hides what they are. They should extend the standard Kotlin ContinuationImpl directly, so the suspend-function state machines read clearly and build against the real coroutine runtime.

Right now LocalSourceContinuation extends k8b, which it imports from the unnamed package. Its constructor takes a k8b continuation and passes it to super. It stores the SqliteEventQueue owner and the query, includeSent, flow and state fields. Many sibling classes follow the same pattern, such as EmitContinuation79, FmbContinuation, RetryContinuation6 and SuspendStateMachine29. All of them are suspend-call continuations built on k8b, which is probably kotlin.coroutines.jvm.internal.ContinuationImpl under an unclear name. I want to switch the superclass and the constructor parameter type to ContinuationImpl and drop the k8b import. I'll do the same across every continuation class together so the hierarchy stays consistent.

I'm changing the parameter type along with the superclass because a subclass can't keep k8b as its parent while the callers pass in ContinuationImpl. Call sites that construct LocalSourceContinuation still need a look to confirm they pass a ContinuationImpl-compatible value. I also need to check whether any code still refers to k8b, and remove it once nothing does. The test should pin down that the SqliteEventQueue suspend paths still resume correctly through LocalSourceContinuation.